The shop item model describes each entry with two vague text fields, `up` and `down`, which only say where the text sits on the card. They do not say what the text means: the quantity the player receives and what it costs. That makes the shop code hard to read and easy to misuse. The fields should be renamed to say what they mean, and the shop dialog should keep sizing its item labels exactly as it does now.

In four places, ShopDialog reads the last element of `items` and takes the string lengths of its `up` and `down` fields into `upLength` and `downLength`. It does this in the show path and in `loadHeartItems`, `loadGoldItems` and `loadDiamondItems`, and each time only when `items.length > 0`, so an empty list leaves the previous lengths untouched. The names `up` and `down` describe the position of the text on the card. From how they are used, `up` is probably the amount granted and `down` the price, so I'm renaming the item class fields to `amount` and `price` and updating every reader. A getter or a comment on the old names would leave the misleading fields in place. A straight rename lets the compiler find every use.

I'm keeping the local names `upLength` and `downLength` as they are, since they still describe layout slots in this dialog, and the empty-array guard stays the same. The item class itself, ShopManager's construction of items, and any adapter or item view that reads the old fields also need updating. I still need to search the project for them, because only ShopDialog is covered here. A test should check that, for a non-empty item list, `upLength` and `downLength` equal the lengths of the last item's amount and price strings, and that an empty list leaves them unchanged.